The view-binding classes are inconsistent. They import view-lookup helpers from several differently named packages, `viewbinding`, `viewbinder`, `binding` and `bindings`, and some call `findViewAsType` where others call `findRequiredViewAsType`. The fire insurance detail screen is one of them. All of them should use the standard ButterKnife internal helpers, the same as every other binding class. Then every required view is looked up in the same way, and a missing or mistyped id fails with a message that names the field.

Right now `FireInsuranceDetailActivity_ViewBinding` imports `viewbinding.ViewFinder` and fills `mainTitle`, `txtAmount`, `txtCompanyName`, `txtPerson`, `webview` and `btnNext` through `ViewFinder.findViewAsType`. Each call passes the source view, the layout id, a description such as "field 'mainTitle'" and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookups go through this separate helper. Sibling classes point at `viewbinder`, `binding` or `bindings` instead, so the same job is spread across several packages with slightly different method names. I would still need to check what the non-"Required" `findViewAsType` does when an id is missing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That matches the ButterKnife `Unbinder` contract these classes already follow. It is also the form some siblings already use through `findRequiredViewAsType`, so it is the obvious common target. I could instead keep one of the local `ViewFinder` classes and point everything at it, but that leaves a custom helper in place with nothing gained. The description strings and the id-to-field pairs stay exactly as they are. The field names in error messages therefore don't change.

Other files need the same treatment. Classes with click handlers, such as `YearlyListActivity` and `GiftActivity`, also swap their local `ClickListener` for `DebouncingOnClickListener` and use `Utils.findRequiredView` and `Utils.castView`. Once nothing references the old helper packages, they can probably be deleted, but I should search the project first. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one of these ids throws with the field name in the message.